On the course detail screen, the note and comment fragments share one container. When the note count changes between zero and nonzero, or the course type changes, the fragment that was shown before stays visible and overlaps the other. Only the fragment that matches the current state should be visible.

This method shares one transaction across two branches keyed on mCourseDetail.getNote_num(). With a nonzero count, only TYPE_DETAIL and replay add or show mCourseNoteFragment, and a live course commits an empty transaction. With a zero count, it creates or shows mCourseCommentFragment. Neither branch hides the fragment the other branch put in layout_course_detail_fragment, so after a refresh where the count moves between zero and nonzero, both fragments can end up visible in the container.

The fix is to hide whichever fragment the current branch does not use, at the top of that branch and only if it is non-null. I prefer this to replacing or removing the fragments because the code caches both instances and reuses them through show/hide. In the nonzero branch I skip the hide for TYPE_LIVE, since live adds nothing there and hiding the comment fragment would leave the container empty. A test should refresh from zero notes to nonzero notes, and back, for the detail, replay and live types, and check that exactly one fragment is visible each time. In the live case, the comment fragment should stay visible.